The shared page base class, app controller and config have been reworked, and other trade screens already use their new members. The buy entrust view still reads the title from the old bounds object, takes text size, scaling and keyboard hiding from the old settings class, builds rows and spacing through old helpers, and checks the broker version through the old config field. It needs to be brought in line so the project builds again, with the buy form behaving exactly as before: same rows, per-version rules, default end date and result dialogs.

This view builds the whole buy form in code. It creates a title view from bounds.title, then a stack of rows through createRow, sizes every label with AppSettings.textSize and most caption labels with AppSettings.scale(labelWidth), and uses a spacing field for margins and right padding on the unit labels. Per-broker behaviour is keyed off AppController.config.versionType: 1600 and 1602 get the up-arrow and the unused-quota row, and 2200 and 2201 pre-check the end-date box, push the default end date 100 years out, skip the account fields in the request and re-request the balance after each product update. initTitle and showTitleDialog read and write bounds.title, and the rest of the flow calls showMessage, refreshView and AppSettings.hideKeyboard.

These members have moved. The base page now keeps its per-view state in viewState. In the sibling views, state.columnCount and queryState.columnCount have already become viewState.columnCount, and config.brokerCode has become config.left. Going by those views, the old title slot is now viewState.caption. Font size, scaling and keyboard hiding have moved onto the controller as controller.fontSize, controller.scale and controller.hideInputMethods. The row builder is now createHorizontalPanel, the margin unit is padding, refreshing is refresh(), and a plain result message goes through showDialog(text, action). The field name left for the broker version is unclear, but it is what the other views now compare against, so I use it here too.

I am keeping this a straight rename with no behaviour change. I could add a local helper for the repeated "1600 or 1602" and "2200 or 2201" tests, which appear many times in this class. But that would mix a refactor into a migration, and it would make this file look different from its siblings, which keep the checks inline. Every numeric comparison, column index, gravity value and label string stays as it is. The unused row still gets column layout 0 for both of its cells. I also leave the empty hideTitle block and the null check on tStr with no body alone, since they do nothing now and touching them is out of scope. The bottomBg ternary picks the same drawable on both branches, and I only fold it onto one line.

The places that need care are the version switches. Both in layout and in updateFields, the 2200/2201 cases control whether endDateField is clickable. If any of those switch expressions stayed on versionType, the default end date and the clickability would silently diverge between paths. The same applies to the is0059 flag and the two initColumnIndexes/storeRow calls in the grid parsing. They must read the same field, or the balance column could be looked up for one layout and stored for another.

Beyond this file, I should confirm that showDialog(String, int) really shows the same non-error message that showMessage did. The negative-errorNo branch already uses the four-argument showDialog, so the overload needs a look. I also need to check that refresh() performs the redraw that refreshView did. Other views that still use the old names probably need the same treatment, and so does any code that sets the old version field.

A test should build the page with the version set to 1600, 2200 and something else. It should check that the unused-quota row appears only for 1600/1602, that the end-date box starts checked and the date lands about 100 years ahead only for 2200/2201, and that WTACCOUNT and WTACCOUNTTYPE are left out of the request for those two versions. It should also check that the title falls back to 委托买入 when PARAM_TITLE is empty.